The Soong Rust language server factory still calls `getRustAnalyzerExe()` and `getRustFormat()` on `SoongWorkspaceService`. The workspace service classes are being reshaped, as the Vsidl code moving to `Lsp4ijVsidlWorkspaceService` shows. The factory needs to follow the new service API so the rust-analyzer launch and rustfmt config keep working.

Right now `createConnectionProvider` gets the rust-analyzer executable by calling `workspaceService.getRustAnalyzerExe()`. It then starts an `OSProcessStreamConnectionProvider` with no arguments, using that file's `path`. The settings JSON also fills in the rustfmt `--config-path` argument by calling `workspaceService.getRustFormat()`. The service API is changing so that these values are exposed as Kotlin properties rather than explicit getter calls. That is probably part of the same workspace-service restructuring that renames the Vsidl service to `Lsp4ijVsidlWorkspaceService`. I'll switch the calls to `rustAnalyzerExe` and `rustFormat`. Leaving the old getter calls would probably break the build or pin the old API.

Behaviour should be the same. The process is still built from `rustAnalyzer.path`. The string template still calls `toString()` on whatever `rustFormat` returns, so I need to check it is the same type and prints the same path. Any other callers of the old getters, and the `SoongWorkspaceService` definition itself, still need a look. A test should confirm that the command line and the rustfmt `extraArgs` come out unchanged.